The default column lists for the quote screens (the full multi-quote set, the default multi-quote set, the issue list, the nine-item quote list and the order list) are written as bare numbers such as 103 or 117. Nobody can tell which column each entry means without checking it against the tag declarations. If a tag is ever renumbered, these lists silently point at the wrong columns. I want the lists written so each entry visibly names its column. They must still hold exactly the same tags in the same order, so nothing on screen changes. The fragment code that uses a bare page number has the same problem.

Today TitleTagVO declares named int tags from NO = 100 to AMPLITUDE_RATE = 124. The class comment says they run contiguously. Every default array below them ignores those names and lists raw integers. TOTAL_MULTI_QUOTE_ITEMS is 100 through 120. DEFAULT_MULTI_QUOTE_ITEMS skips 111. DEFAULT_ISSUE_ITEMS reorders all of 103 to 124. DEFAULT_QUOTE_ITEMS picks nine of those. DEFAULT_ORDER_ITEMS repeats the issue order up to 120. The comment above the tags even warns that renumbering a constant leaves these arrays stale. That describes the defect rather than guarding against it.

The cause is simply duplicated knowledge. The meaning of each number lives in the constants, and the arrays restate it by value. The fix is to write each array entry as the matching constant: CUR_PRICE instead of 103, UP_VALUE instead of 110, and so on. These are static final ints with constant initialisers, so array initialisers can use them directly. Lookups such as getResByTag and comparisons like titleTags[i] == sortType.mSortTag keep receiving the same int values.

I could instead generate the arrays from ranges, since the tags are contiguous, or turn the tags into an enum. A range loop would only fit TOTAL_MULTI_QUOTE_ITEMS, and the issue and order lists use their own non-numeric order anyway. An enum would ripple into every caller that stores, compares or passes these ints, and probably into persisted column settings. Naming the constants in place keeps the type and the values and fixes the readability problem. The stale-array warning in the tag comment can then go. The DEFAULT_ORDER_ITEMS comment should refer to CONSIGN_RATE and to the TURNOVER_RATE through AMPLITUDE_RATE range, not to 120 and 121 to 124.

The main risk is transcription. Every entry has to map to exactly the number it replaces, in the same position. That matters most in the reordered issue list and in the short quote list, which mixes positions unevenly. I have to check each name against its declaration rather than trusting the sequence. The relationships should also hold afterwards. DEFAULT_ORDER_ITEMS should remain the first eighteen entries of DEFAULT_ISSUE_ITEMS. DEFAULT_QUOTE_ITEMS should stay a subset of the issue list. Because the values don't move, any saved column preferences holding these ints should be unaffected, though I should confirm how they are stored.

The same cleanup fits MyCommodityFragment. There the page id 7 appears in getJumpToDetailPage, getIntentBundle and CommoditySearchActivity.getStartIntent. I'll give it a name, PAGE_MY_COMMODITY on QuotationConnectionService. That name has to exist with the value 7, and the other places that use 7 for this page need a look. The MarketTypeRadioGroup setter setmOnTypeCheckedChangedListener becomes setOnTypeCheckedChangedListener. That means renaming the method and updating every caller. In the same fragment, the loop variable over groupList becomes group, since it iterates groups, not markets. The title code now inlines getResByTag into getString.

A test should assert that each default array equals its previous literal sequence, element by element and in order. The lengths are 21, 14, 22, 9 and 18. It should also check that DEFAULT_ORDER_ITEMS is a prefix of DEFAULT_ISSUE_ITEMS. A further check that every tag between NO and AMPLITUDE_RATE resolves through getResByTag would catch a bad mapping early.